The trader detail screen's presenter cannot be built against the current network layer. The trader API now hands back standard RxJava Observables, and the subscriber base class lives under a lowercase package path. The presenter still imports the old capitalised package and chains the requests through operator methods with unclear one-letter names that Observable does not have. Please bring the presenter in line so the screen compiles and behaves exactly as before: load the user, then the account list, then the trader record, deliver the result, and stop when the activity is destroyed.

Today loadTraderDetail starts from mApi.getUserInfoById(userId). It keeps the returned UserModel in a TraderDetailModel, then switches to mApi.getAccountList(userId). After filtering the accounts, it switches again to mApi.getTraderById(userId, accountIndex). The last step hands the TraderResponse to a BaseSubscriber built with the activity. Each stage is bound to the DESTROY lifecycle event through bindUntilEvent. The chaining calls are named a, n and b, and what those names mean is unclear. On an rx.Observable they do not exist. TraderApi now declares its methods as returning Observable, so this file probably stops compiling. The BaseSubscriber import also points at com.solvator.networklibrary.Request.Subscriber, but the library's package is now the lowercase request.subscriber.

From how they are used, a takes a bindUntilEvent transformer, which is compose. n takes a Func1 that returns an Observable, which is flatMap. b takes the subscriber, which is subscribe. TraderListPresenter is getting the same treatment, with its Func1 that returns a plain list becoming map. Keeping the two presenters consistent matters. I am not wrapping or adapting the old names. Writing the real operators makes the chain readable and ties it to the library's public API. I am also keeping the per-stage compose of bindUntilEvent, so cancellation on DESTROY still applies at every hop. The filtering of accounts with audit status below 2, the setUserModel side effect and the final success handler stay untouched.

Other presenters or classes that still import the capitalised package or use the one-letter operators need a look, because they will break the same way. A test should mock TraderApi and pin down the call order: getUserInfoById, then getAccountList, then getTraderById with the given accountIndex. It should check that success receives the TraderResponse and that the TraderDetailModel carries the fetched UserModel. It should also check that firing DESTROY before a later stage completes means success is never called.